The AccountFragment exposes its non-null view binding under the unclear name `binding1`. Readers can't tell it throws when the view is gone. The accessor should be renamed so its fail-fast contract is obvious at every call site in the fragment and its handlers and listeners. Behaviour must not change.

Today AccountFragment keeps a nullable `binding` that is cleared in onDestroyView after super. It also has a getter named `binding1` that returns the binding or throws IllegalArgumentException("Required value was null."). Its doc says it is valid only between onViewCreated and onDestroyView. The name `binding1` says nothing about that. It reads like a stray duplicate of `binding`, so a reader can't tell that the state handler will throw if it runs after the view is destroyed. I'll rename it to `requireBinding`, following the Android `require*` convention for accessors that throw. The getter body and the exception stay exactly as they are. This is a pure rename, not a switch to making callers null-check `binding`.

Every user has to move with the rename. That covers StateUpdateHandler's branch that shows the phone and email errors and its AuthError branch, the profile, country and connection handlers, IndexedClickListener, and both focus listeners. It also covers the fragment's own helpers and the onDestroyView comment. Kotlin compilation will catch any call site I miss. A test only needs to confirm behaviour is unchanged: accessing `requireBinding` after onDestroyView still throws, and save and state updates still touch the same views.